The z-index comparator in the layout snapshot code is written against an unreadable node type and uses methods called B() and A(). Nobody can tell what it orders by. It should state its real ordering in terms of LayoutNode, zIndex and placeOrder, so readers and callers understand it.

Today NodeZIndexComparator compares nodes of type e_2 by B() and breaks ties with A(), both ascending. The comment repeats those letters, so it says nothing about what is being ordered. The lookup and observer files in this package still talk about e_2. I'll type the comparator on LayoutNode and read zIndex and placeOrder. That names the real sort keys: first zIndex, then placement order when the zIndex values are equal, both ascending. I'll keep the comparison logic exactly as it is, equality check first and then compareTo, so the sort order stays the same. Only the names and the comment change.

The other files in the package that import e_2 need the same import switch. Anything else still referring to e_2 needs a look. A test should pin down three cases: a lower zIndex sorts first, equal zIndex falls back to a lower placeOrder first, and fully equal nodes compare as 0.